The institute area screen still asks for the user's health calendar and health products through the generic request calls. The rest of the app is moving to the Landseed-specific health calendar and health product queries. This screen should use those too, so its data matches the other screens.

Today, when both the patient token and the access token are non-empty, the fragment turns on loading. It then calls getUserHealthCalendar with null date bounds and getUserHealthProduct with empty strings, followed by getInstitutionServiceList. Other screens are switching to getSelectLandseedUserHealthcalendar and getSelectLandseedUserHealthproduct. AboutFragment, MemberServiceFragment and RegistrationQueryFragment all make that switch. If this screen keeps the old names, it would probably fill its loaders from a different endpoint and show different results. It could also stop compiling if the old methods are being removed.

The fix is to swap in the two Landseed calls and keep the same arguments and the same token guard. I'll leave getInstitutionServiceList as it is. I still need to check that the results of the new calls land where this fragment's loaders read from. That may mean different queue types in the completion handling that turns off the loading state. A test should confirm that opening the screen with valid tokens sends both Landseed requests, that the spinner clears when they finish, and that nothing is sent when either token is empty.